When a payment is received on a client's account with a receipt requested, the payment dialog calls a separate receipt action. The existing showClientPaymentInfo action still opens an unrelated fee dialog. Receipts should go through showClientPaymentInfo and show the payment and its amount, so one name does one thing.

Right now ReceivePaymentDialog calls context.processPaymentReceipt when the receipt is asked for. In GUIController that action just calls completePayment with a null third argument. Meanwhile showClientPaymentInfo, which takes the same ClientPayment and Client, opens a PaymentFeeDialog. So there are two entry points with overlapping shapes, and the one whose name fits the job does something else. I'll make showClientPaymentInfo call completePayment and drop processPaymentReceipt from MainWindowActions, GUIControllerBaseDecorator and GUIController. Keeping both would leave the misleading split in place.

Other callers of showClientPaymentInfo probably still expect the fee dialog, so I need to search for them before changing what it does. The dialog's call site switches to the new name. ClientAccountingJobsTest must call showClientPaymentInfo and still see the PAYMENT_SAVED_TITLE message, and its class comment should name the new action.